Fragments and the dashboard pick the active bottom-navigation menu item by raw numbers such as 0, 1, 3 and 4. It is hard to tell which tab each number means, and easy to get one wrong. Each use should name the tab it means, with behaviour left as it is.

In DashboardFragment's deep-link handling, the branch that opens the bookshelf calls setActivateMenuID(0), "library/desk" calls setActivateMenuID(4), and the quiz route calls setActivateMenuID(3). Many fragments also set FRAGMENT_ID to the same bare numbers in onCreate. Those include CurriculumFragment, BookmarkFragment, SelfExamFragment, LibraryFragment and OnlineExamFragment. Nothing ties a number to a tab, so a reader has to guess that 4 means home and 3 means quiz.

I'll use named constants on MainActivity (ID_LIBRARY, ID_VIDEOS, ID_QUIZ, ID_HOME) at every call site, and I'll keep the values identical so the behaviour does not change. That means checking each mapping carefully: 0 becomes library, 1 videos, 3 quiz, 4 home. Files that don't already import MainActivity, such as EditProfileFragment and the Java LibraryFragment, need the import. A test should confirm that each route and fragment still highlights the same menu item as before.